The React app-config wiring doesn't fit the app's move to Hilt. Its module isn't installed in any component, so Hilt can't supply the app-config repository. Each injection also gets a new shared-modules repository, so separate consumers may not share one state. The config schema's field names have also been changed to match what the React side expects, and this module no longer builds it correctly.

ReactAppConfigRepositoryModule is a plain Dagger @Module with no Hilt install target. Other modules in the app are now declared with @InstallIn(SingletonComponent::class), so this one needs the same to join the graph. provideAppConfigSharedModulesRepository has no scope, so every consumer gets its own repository built from a fresh AppConfigRepositorySchema snapshot. For a shared-modules repository that publishes events, that means consumers can drift apart. I'll scope it @Singleton in SingletonComponent. I'll leave the schema provider unscoped, because the doc comment describes it as a snapshot taken when provided. The singleton repository then captures one snapshot when it is first created, which is probably fine if an endpoint change restarts the app, but that still needs a look.

The schema now takes hfPublicID, artificialDelay and baseURL where it used to take publicId, isUserLoggedIn and endpoint. I'll map the same sources onto them: the public customer id, false, and the current endpoint's endpointApiV2. artificialDelay isn't obviously the same concept as the old logged-in flag, so I'll keep the value and update the doc comment. Locale, country and brand mapping stay as they are. Tests should confirm the Hilt graph resolves, that two injections of the repository return the same instance, and that the schema fields come from the right providers.